The ads helper class talks to the Google Mobile Ads SDK through names whose meaning is unclear: `o`, `c`, `e_2`, `l_2`, `m_2`, `d_2`, `j_2`, with calls like `.d()`, `.b(...)` and `.f(...)`. Nobody can tell at a glance which call loads an ad, which builds a request or which sets the unit id, so the code is hard to review or change. I want it to use the SDK's documented class and method names. Behaviour must not change: premium users still get no ads, and `showInterstitialAd` still returns null for them.

Right now the helper gates every ad path on `SessionManager.isPremium()`. For non-premium users it initializes the SDK with `o.b(context, BannerInitializationListener.INSTANCE)`, builds a request with `new e_2.a().d()`, loads it into the `AdView` and attaches a listener of type `c`. The interstitial path creates an `l_2`, calls `f(...)` with the `interstitial_ad_id` resource and then `c(request)`. The native path calls `o.a(context)`, builds a `d_2.a` loader with `native_advanced_ad_id`, registers a `j_2.a` callback, and loads through `a(...)`. The logic works. The trouble is that only someone who already knows the SDK's internals can tell what each letter means.

The real need is readability. Each of these short names corresponds to a public SDK type, and I can match them from what the code does. `e_2.a().d()` builds a request, so that is `AdRequest.Builder().build()`. `l_2` is the interstitial, so `InterstitialAd`, and its `f` and `c` are `setAdUnitId` and `loadAd`. `m_2` is `LoadAdError`, `c` is `AdListener`, and `o.b` and `o.a` are the two `MobileAds.initialize` overloads. `d_2` and `d_2.a` are `AdLoader` and its `Builder`, where `e` is `forUnifiedNativeAd` and `a` is `build` or `loadAd` depending on the receiver. `j_2` is `UnifiedNativeAd`, with its loaded listener. I only swap names. Control flow, premium checks, resource ids and the null return stay exactly as they are. I could wrap the SDK in an adapter layer, but that adds structure nobody asked for, and the plain SDK names already make the code clear.

The rewarded ad pieces are harder. `com.google.android.gms.ads.d0.b` and the `d0.d_2` callback, along with `rewardedAd.b(...)`, do not map as cleanly onto a name I am sure of. So in this pass I rename only the parts I am confident about inside that block: the `LoadAdError` parameter and the request builder. The rewarded type itself keeps its current name for now. A wrong guess would fail to compile or, worse, override the wrong callback.

This has to happen across files in one go, because types cross file boundaries. `showInterstitialAd` now returns `InterstitialAd`, so every caller that stores the result in an `l_2` field has to change too: `Day_wise`, `allFragment` and `PremiumActivity`. `PremiumActivity` and `CustomPinActivity` also use `b()` and `i()`, which become `isLoaded()` and `show()`, and `CustomPinActivity` uses `d(listener)`, which becomes `setAdListener`. `CustomPinActivity` already passes an `AdListener` to that call. The app open manager and the `onRewardedAdFailedToShow` overrides that take `com.google.android.gms.ads.a` need `AdError` and `AppOpenAd` names to match. I still need to search the project for any other leftover single-letter SDK imports.

On edge cases, `@Override` annotations do a lot of the work for me. If a renamed parameter type such as `LoadAdError` in `onAdFailedToLoad` is wrong, the override stops matching and the compiler complains. Without that, the method would quietly turn into a dead overload. Since `Intrinsics.checkNotNullParameter` stays on `adError`, null handling is unchanged. The premium branch still returns null from `showInterstitialAd`, so callers' null checks remain necessary.

For verification, a successful build is the main gate. Beyond that, a test should confirm that premium users get a null interstitial and that non-premium users get a non-null `InterstitialAd` whose ad unit id equals the `interstitial_ad_id` string. A banner smoke check should show the listener receiving load and failure events. The native path should make the template visible only when `onUnifiedNativeAdLoaded` fires.